The activity for adding an SMS template passes bare magic numbers to Android and Volley APIs: 0 for the SharedPreferences mode and 1 for the request method. Readers have to know what each number means. The code should state its intent by name, the same way across the related screens.

Right now AddSMSTemp opens the "selectedGym" preferences with mode 0 and builds its StringRequest with method 1. A comment has to explain that 1 means POST. The values are correct, since 0 is private mode and 1 is POST in Volley, but they are opaque, and the same pattern is repeated in ManageSMSTemplate, ManageTrainer, AddTrainer and MemberListAdapter. I am replacing them with Context.MODE_PRIVATE and Request.Method.POST. The numbers stay the same, so storage access and network behaviour do not change at all.

In this file `Request` is already in use as the declared type. That suggests the import exists, but I still need to check. I also need to check whether Context is imported here. The other files need explicit imports for Context and Request where they are missing. The "1 is the POST request method" comment is now redundant and could go. No behavioural test is needed beyond confirming that the project still compiles and that requests still go out as POST.